The equivalent-ID retriever in Logistics (EqIdRetriever), and the Scopus metric resolver alongside it, still carry their own lookup logic. EqIdRetriever resolves a record and gathers DOI, PMID, CRID, ISSN and EID values from it. The Scopus resolver reads the Scopus sources listed in an ISSN record. That behaviour is no longer wanted in these classes. They should become empty shells that do no resolving, while code that constructs them with the same arguments keeps compiling. This keeps the codebase from carrying lookup paths nobody should depend on.

Today EqIdRetriever holds a static map, m_key2id, from the dictionary keys DOI, PMID, CRID, ISSN and EID to constructors for the matching Id types. It keeps a UTLFResolver and a standardized flag. Its retrieve method resolves the given id, walks the content dictionary's UString entries for each key, keeps the ids that pass isValid, and optionally standardizes them. In the same way, ArticleMetricResolver declares an abstract resolve(ISSN). Its Scopus subclass builds an EdbExtDB_ISSN context and turns each Scopus dictionary in the ISSN record into a ScopusSource.

I want both classes reduced to their constructors. Keeping the existing signatures, EqIdRetriever(UTLFResolver, boolean) and ArticleMetricResolver_Scopus(EDB), means any code that only instantiates them stays source-compatible. I could have kept retrieve and resolve and made them return empty collections. But that would leave callers silently getting nothing back. Removing the methods turns every remaining use into a compile error, which I can then deal with directly. The constructors now ignore their arguments, so the standardized flag, the resolver and the EDB handle have no effect. I need to make sure nobody relies on the constructor doing work, such as building the ISSN context.

With the bodies gone, several imports fall away. In Logistics these are HashSet, Map, Set, Function and UString. In the resolver file they are ArrayList, List, ISSN, ScopusSource, UTLF, UDict, UPath and EdbExtDB_ISSN. Every caller of retrieve or resolve, and any subclass of ArticleMetricResolver that overrides resolve, still needs a look and probably has to change with this. A test only needs to pin down that both constructors accept their usual arguments without touching the resolver or the database, and that the rest of the build compiles against the reduced classes.